The older single-screen HomeScreen is never called by the app, but we still want it under test. Today it is tied to the old ChaskyTOURSTheme, while the rest of the app and the new tests use ChaskyPremiumTheme. The screen and its previews should compile and render against the premium theme, so that tests can compose it directly for driver, passenger and admin roles.

HomeScreen and its two previews, HomeDriverPreview and HomePassengerPreview, currently import ChaskyTOURSTheme from ui.theme and wrap their content in it. The new Robolectric test hosts HomeScreen inside ChaskyPremiumTheme from presentation.theme. It passes the user plus four callbacks, the last being onAcceptTrip. It checks the driver's "MODO RADIO (48 KM)" text, the incoming-trip card after a 10-second clock advance, and the admin dashboard figures. To keep the file consistent with that, I am switching the import and both preview wrappers to ChaskyPremiumTheme. Keeping the old theme for the previews alone is the other route, but then this file depends on two themes. It is probably cleaner to point everything at the premium one. Whether ChaskyTOURSTheme is still used anywhere else still needs a look before anyone removes it.

The screen's body probably uses some Material3 API marked experimental. Compiling it in a stricter test build would then warn or fail. So I am annotating HomeScreen with @OptIn(ExperimentalMaterial3Api::class) and importing that marker, rather than opting in for the whole module. The test should pin three things: the driver sees the radio-mode text, the trip card appears after the delay, and tapping "ACEPTAR VIAJE" fires the accept callback. The admin role should render the figures S/ 3,450.00, 42 and 156.